The coupon domain interfaces and the date utility have been reshaped, and the Room entity for non-point-member coupons no longer fits them. It still overrides members the interface has dropped or renamed, uses an old parameter type for target stores, and imports the date helper from its old location, so the module does not build. Java code also needs to read the entity's stored columns as plain fields. The entity should satisfy the updated contract and keep its current behaviour: the same date formatting, the same flag checks and the same stored columns.

Today `NonPointMemberCouponItemEntity` implements `NonPointMemberCouponItem` through a set of overrides. There are function-style `getStartDateText()`, `getDescription()` and `isCancelled()`, and properties `name`, `validFrom`, `isValidNow` and `isSelectable`. There is also a `setTargetStores` that takes `ArrayList<String>`. Date text goes through `DateHolder.convertDateFormat` with the pattern "yyyy/M/d(E)". `getStartDateText` formats `startDate`, `getDescription` formats `expiryDate`, and each returns null when its source is null. The interface has moved on. Its accessors are now properties named `title`, `date`, `description`, `isUsed` and `isCancelled`. `couponName` is part of the contract, and the target-store setter takes a nullable `ArrayList<*>`. The date helper now lives as `DateTimeUtils` nested inside `DateHolder`. The sibling entities for flyer and special coupons are being brought in line the same way.

I keep the bodies and change only the shapes. `name` becomes `title`, still returning `couponName`. `validFrom` becomes `date`, still parsed from `expiryDate`. `getDescription()` becomes a `description` getter with the same formatting. `isValidNow` becomes `isUsed`, still true only when `couponUsedFlag` is "1". `isCancelled` becomes a property that is still true when `divideType` is "0". `getStartDateText` and `isSelectable` are no longer declared by the interface, so they lose `override` but stay as plain members, because callers probably still use them. I add `override` to `couponName` since the interface now declares it.

`isSelectable` is the one real logic change. It currently reads `isAvailable && !isUnavailable`, and those members probably no longer exist on the contract. I rebuild it as `isEnabled && !isExpired`. `isExpired` is the entity's own override. `isEnabled` needs a check that it exists on the interface and means "available" before I rely on it. If it does not, the selectable result changes silently, so I want a test that covers it.

For the date helper I import `DateHolder.DateTimeUtils` under the alias `DateHolder`. All the call sites keep reading `DateHolder.convertDateFormat`, the same as in the flyer entity. Renaming every use would add noise and no value.

For `setTargetStores` I match the new `ArrayList<*>?` signature and cast to `List<String>?` with the unchecked warning suppressed. A null argument now clears `mTags`. The list is still stored by reference, so later changes by the caller still show through. The cast is not checked at runtime, so a list holding non-strings would only fail when the tags are read. Callers should keep passing string lists, and that needs a look. Wrapping the list in a copy would be safer, but it would break the documented aliasing.

Java code reads the plain column properties directly, so I mark the non-override constructor properties other than `tagText` with `@JvmField`. That covers `id`, `dispType`, `barcode`, `barcodeNo`, the display dates, the explain and notandum text, `divideType`, the timestamps, the three flags and the discount fields. Overridden properties cannot carry `@JvmField`, so `campaignId`, `couponName` and `thumbnailImage` stay as they are. Java call sites that used getters such as `getBarcode()` or `getDispType()` must switch to field access, along with anything calling `getName()`, `getValidFrom()` or `isValidNow()`. Room should cope with public fields, but I will confirm the generated DAO code still builds. Tests should pin the "yyyy/M/d(E)" output and null handling for `getStartDateText` and `description`. They should also pin `isUsed` on "1", `isCancelled` on "0", `date` parsed from the expiry date, aliasing and null in `setTargetStores`, and `isSelectable` across the enabled and expired combinations.